The lazy providers, such as the favorite-products adapter supplier, implement an oddly named zero-argument interface, a_2, through a method called a(). This keeps them from working where Kotlin expects a plain zero-argument function, for example as lazy initializers. They should plug in directly as ordinary Kotlin function types.

FavoriteProductAdapterProvider holds the fragment and builds a FavoriteProductAdapter on demand in a(). It reads talkbackManager and analyticsHelper from the fragment, and a call ends in a throw if either is unset. The class implements a_2, a single-method interface whose name says nothing. Many sibling providers implement a zero-argument qo.a_2 contract of the same shape: StoryAdapterProvider, MelsaZoAdapterProvider, ResourceProvider, PointHistoryAdapterFactory and several classes in the reflection layer. So a lazy delegate or any Kotlin caller expecting a () -> T cannot take them without an adapter.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping each body as it is. I'm doing this instead of wrapping a_2 in a bridging lambda because every implementer changes together and no glue is left over. The class comments that still mention a() should probably be updated too. Any caller that invokes .a() on these objects also has to move to invoke(), and a_2 should probably go once nothing references it. A test should check that the provider can be used as a Function0 and still returns an adapter once both fields are set.